On the appointment booking screen, if I pick a date, pick a time, and then switch to another date, my earlier time is kept. The time list is rebuilt for the new day, but the booking can still go through with a time that may not exist on that day. After the date changes, the user should be asked to choose a time again, and nothing should be reserved until they do.

Right now the date spinner's listener only acts on a real pick, meaning dateSelectionCount above 1 and a position above 0. It then overwrites selectedDate from the chosen item and calls requestAvailableTimes. It never touches selectedTime. When the times reply comes back, time_spinner_ is refilled through setData, but the previously chosen time string stays in selectedTime, and the spinner's position may still point at a row of the new list. So reserve probably goes ahead with a stale time. I will clear selectedTime together with the date. I will also call setSelection(0) after setData so the new list shows its header and not a leftover row. I keep the clearing inside the date listener instead of inside the times reply, so the stale value is gone even while the request is still in flight. Some smaller fixes go in alongside: use HH in place of hh for the walk-in clock split, and add one to the zero-based month in onDateSet's label.

The test seeds visits on day 1 and day 2. It picks a service, date 1, and a time, then switches to date 2 and reserves. It must check that the snackbar shows choose_date_time and that ReserveAppointment is never requested.